The tests read the last opened uni-app page in several different ways. Some use a helper on the list utilities, some a copy on the video test base, and some index into the SDK's opened-app list inline. There should be one shared way available to every test, so the duplicates go away.

VideoFragmentTest gets the last opened uni-app page through `Lists.lastOpened()`, a static import from the list gesture helper. VideoTestBase has its own protected `lastUniPage()`, and ShareCardTest and LiveActivityTest pull the last element out of `DCUniMPSDK.getInstance().openedApps` by hand. Each copy does the same thing: take the element at index `size() - 1`. Having several copies means each one gets fixed or changed separately. A page lookup also has no real place in a class about pull-to-refresh gestures.

I'll move a single public static `lastUniPage()` into AppTestBase, since every one of these tests extends it. Then I'll drop the static import of `lastOpened` here and call the inherited method at the two StrategyDetails assertions. The same swap applies in HomeFragmentTest, and the old helpers and now-unused DCUniMPSDK imports come out. The behaviour is unchanged, including the failure when no page has been opened. So the existing assertions on the path and `strategy_id` are enough to check it.